Form 8653 beans no longer initialize against the compiled schema set on the class path. The first use of the document interface or any of its nested element interfaces, such as ReimbursementExpenses, AdministrativeExpenses, OtherInformation or TaxPreparationSites, fails during static initialization, and every later use fails with it. Any code that builds, parses or validates a Form 8653 document is therefore broken. Every type in this form, and in the other interfaces that share the same type system, should resolve again against the schema set currently packaged, without changing the public API.

Each interface in Form8653Document sets its static `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3` and then calls `resolveHandle` with a short string, for example "form86537c7bdoctype", "reimbursementexpensesb779elemtype" or "postage183eelemtype". The type system name is correct. The handle strings are probably the problem: the compiled schema set under that name now appears to index its types under different handles, so the old strings no longer match anything. The comment on Form865320Document describes what happens then: initialization fails, and every later use of the interface fails too.

I plan to keep the mechanism and change only the data. Every `resolveHandle` argument in this file gets the handle that the current schema set uses for the same element: the document type, the form8653 element, the reimbursement block and its four rows (assistors, instructors, coordinators/administrators, total), the administrative block and its nine expense lines, and the other-information block with its returns and sites groups. The type system name, the casts, the javadoc and the accessor methods stay the same, so callers see no change. The naming pattern holds throughout: the lowercased element name, then four hex characters, then "doctype" or "elemtype". The new values follow that same pattern.

I could replace `resolveHandle` with a lookup by qualified name on the type system. That would not depend on opaque suffixes. However, every other generated interface in this type system uses handles, including SubmittedDateDocument, AssurancesDocument, SF271PercentDataType and the SF429 data types. Switching only this file would make it the odd one out, and it would still need the matching element names for the nested anonymous types, which is harder to get right. Realigning the handles keeps all these interfaces consistent with each other.

Each nested interface resolves its own handle on first touch. Because of that, a single stale handle does not break the whole form. It breaks only the code that first reaches that particular interface, for example only callers that touch Travel or TelephoneInstallation. A partial update would therefore look fine in a quick smoke test that only creates the document. I need to cover all eighteen nested handles in this file, not just the top two.

The other interfaces on this type system also need updates, not only Form 8653. Form865320Document and its nested types, SubmittedDateDocument, AssurancesDocument, ApplicantOrganizationNameDocument, SF271PercentDataType, SF2700100DataType and the SF429 data types all resolve against the same set, and they need their handles realigned the same way. There are probably more interfaces beyond these, so I will search the project for every use of this type system name and check each handle against the packaged set.

A test should force initialization of every interface: read `type` on the document interface and each nested interface, assert it is non-null, and check that its name or containing field matches the expected element. It should create a document through `Form8653Document.Factory.newInstance()`, add each nested block, and confirm that validation reports only missing-content errors, not resolution errors. A parse round trip of a sample form8653 XML would pin down the document type end to end. The same checks apply to Form865320Document and the shared data types.